When the yearly reading-table CSV has a line that is too short, the import stops partway and leaves the reading-table database stuck. The next import of the year's table, and any reader asking for that year from another thread, can hang instead of going ahead. The download screen also carries on as if the import had worked. A failed import should leave the table open for a later import and for readers, and the screen should stop quietly. Separately, the month buttons' 67.45 dp gap should convert to the expected whole pixel count on hdpi screens.

BA06_BibleReadTable downloads the year's CSV on a worker thread. It then calls mDb.setEverydayBibleContentsByCSV(contentFilename, year) and ignores the result, so it always goes on to the runOnUiThread refresh. Inside the import, each line is probably split on commas and its fields are read by index. A line such as "1,20250102" then throws partway through. The import probably opens a transaction, or holds the database open, before the loop and has no finally that ends or closes it. SQLite would then keep the write lock, and a later import or a getAllVerseAtThisYear call from another thread waits on it. That fits the symptom: the first bad file poisons everything after it.

I plan to make the import always release what it took, whatever happens to the lines. That means ending the transaction without marking it successful, so the half-read rows are rolled back, and closing in a finally. The import should report success as a boolean. The caller then returns early on false, the same way it already does when HttpGet.getDownload fails. I prefer that to skipping short lines one by one. A malformed file should not leave a partial year in the table. Once the import reports failure, the screen stops rather than pretending it refreshed.

The test writes a bad file and a good file with the same first row, and imports both into a fresh BibleReadTableDB. It then reads 2025 on a separate thread through a FutureTask with a 5-second timeout, so a leftover lock fails the test instead of freezing the run. It expects exactly one row, which pins down that the second import went through and that no duplicate stuck around from the bad import; I still need to confirm whether that comes from the rollback or from the import replacing the year's rows. I also pin PotUtil.dpToPixel at "+hdpi": 67.45 dp should give 101 px.